Several Robolectric tests each contain their own copy of the same block that adds the worker "Dale Ortiz" through the add-user form's factory and waits for the new worker's key. These tests include the user-add, paywall dialog and users tests. The copies have to be kept in sync by hand. Adding a worker should be a single shared test step, so each test stays short and any change to the flow happens in one place.

Right now each test builds a UserAddFactory, observes its view data and subscribes a Sink whose write captures the key. It then casts viewData to UserAddEventSender, sets Dale Ortiz's name, a phone number and the "worker" role, calls observeState, and polls until the key arrives. The only thing that differs between tests is the phone number and where the dependencies and owner come from. In this file the block sits inline before the PhoneNumberChangeAddFactory is built. It leaves a nullable workerKey that needs `!!`.

I'll put the helper in LocalServices, since every test already uses it for `until`. It will take the dependencies, the owner and a phone number and return a non-null String key. The name and role stay fixed because every caller uses Dale Ortiz as a worker. Here I call it with "2025551005" and pass the key straight into PhoneNumberChangeAddPresenterOptionsData. I also drop the Sink and UserAddEventSender imports, which have no other use in this file. The UserAddFactory import stays for now; whether it is still needed should be checked. Behaviour has to stay the same: the existing assertions should still pass with the same worker.